Closing one data source currently closes the single database shared by every data source, so other sources that are still in use lose their connection. A closed source should only give up its own use, leaving the others working, and should be able to open again later.

Today MediaDataSource.open() and ObsDirDataSource.open() take the shared database from dbHelper.getDatabase(), and close() calls dbHelper.close(). That tears down the one connection every source depends on, so a short-lived source closed in one place breaks a long-lived one elsewhere. The doc comments even warn about it. I'd rather fix it than keep the warning. The shared SQLiteDatabase is reference-counted, so each open() can call acquireReference() and each close() can call database.close(). That only drops this source's reference, and the connection stays alive while others hold theirs. Adding my own counter in the helper would just copy what SQLiteDatabase already does.

Both data sources need the same edit and updated comments. Calling close() twice, or close() without open(), would release one reference too many, so I probably need to check the callers. The test should open and close a second source, then check that the fixture's source still reads its row and that the second source can reopen and read the same row. Because sources no longer close the helper, tearDown has to close SQLiteHelper's instance itself so tests don't leak the connection.